In the reading screen, the collected/favourite icon does not follow the work on screen. After moving with previous, next or a swipe, the icon can still show the flag of an earlier work. It should always reflect whether the currently displayed work is collected, so users are not misled.

initText(num) reloads the per-work fields (shangname, shangalsname, zuozhe and the rest) from columns of row num in the current book's table via DataYueDu.YueDuCell. It does not touch coectyuedu, the collected flag. Whatever value coectyuedu held from an earlier point therefore sticks when num changes, and the icon describes the wrong work. The cause is probably that the flag is read somewhere else, once, and not again per row. That still needs a check.

The fix is to refresh coectyuedu inside initText from DataCollect.CollectReadList(yueduname[shuji],1)[num]. That way every path that shows a new work updates the flag together with the text. Patching each navigation handler separately would scatter the same lookup. I need to confirm that the icon is drawn from coectyuedu after initText runs, and that the list is indexed the same way as num, so that num is in bounds. A test should move next, previous and by swipe between a collected and an uncollected work and check the icon each time.